The window-size saving code in ReadFrame boxes each int with `new Integer(...)` just to turn it into a string. That constructor is deprecated and produces compiler warnings. A stray empty statement also sits after an if block in the table export loop. Clean both up without changing behaviour.

When the frame is resized, the listener writes the width and height into iniSettings under SETTINGS. It builds each value by wrapping getWidth() and getHeight() in `new Integer(...)` and calling toString(). The Integer constructor is deprecated, so the compiler warns, and each call allocates an object it throws away. String.valueOf(int) gives the same decimal text with no boxing, so the stored values do not change. Integer.toString(int) would work equally well, and I just pick one. The null check on iniSettings stays, because a resize event can arrive before the settings are loaded.

In the loop that builds export lines from tableModel, a lone semicolon follows the if block that appends a space. It is an empty statement that does nothing and only makes a reader wonder whether code went missing. Removing it leaves the switch logic as it is. Nothing else needs to change, and a quick check that the width and height entries still save as plain integers after a resize is enough.